The Android plugins name the same Flutter embedding roles in different ways. DragDropFilesPlugin declares itself through ActivityAttachListener, ActivityBindingListener and ActivityResultHandler, and takes a Messenger, an EventStreamSink and a FlutterPlugin.FlutterPluginBinding. The notification, share, camera and auth plugins each use their own names for the same roles. The result reads as if each plugin spoke a different API, and the activity, stream and result hooks are hard to match against Flutter's interfaces. Every plugin should declare the standard Flutter plugin interfaces and use one shared key/value pair type, with no change in behaviour.

Today DragDropFilesPlugin implements EngineLifecycleListener, ActivityAttachListener, ActivityBindingListener and ActivityResultHandler. `dragEventToMap` builds a three-element KeyValPair array (type, then x and y divided by density) and passes it to `KeyProvider.linkedMapOf`. The copy path builds four KeyValPair entries (path, name, mimeType, owned set to TRUE) for `KeyProvider.mapOf`. `onAttachedToEngine` reads `binding.c` as a Messenger and `binding.a` as the context. `onListen` takes an EventStreamSink and casts it to StreamHandlerSink.

None of this is broken logic. The trouble is naming. The same Flutter role goes by a different local name in each plugin. SharePlugin calls the messenger PluginMessenger, CameraPlugin calls it MessengerHandle, and this file calls it Messenger. The role names also mislead. Judging by what the class actually does, ActivityBindingListener is really the event-stream handler role, because this class's `onListen` is what implements it. NotificationPushPlugin shows the same pairing. ActivityResultHandler is the activity-result listener, and ActivityAttachListener is ActivityAware. Because of this, anyone comparing a plugin with Flutter's embedding API has to translate each name, and so does anyone comparing one plugin with another.

My plan is to rename in place rather than add adapters or keep the old names as aliases. Aliases would keep the two spellings alive, and adapters would add indirection for no gain. In this file that means the class implements ActivityAware, EventStreamHandler and PluginRegistry.ActivityResultListener. The messenger becomes BinaryMessenger, the sink parameter becomes EventSink, and the binding type is written FlutterPlugin$FlutterPluginBinding. That odd `$` spelling is unclear to me, but CameraPlugin already uses it, so I'll match it for consistency. KeyValPair becomes KeyValuePair, which is the single pair type the camera plugin will also use in place of Pair2.

Behaviour has to stay exactly the same. The field reads `binding.c` and `binding.a` stay. The cast to StreamHandlerSink in `onListen` stays. The `onDetachedFromEngine` check that throws via `CommonUtils.throwUninitialized("methods")` when the channel is null stays. The insertion order type, x, y in the linked map matters to whoever consumes drag events, so the array indices must not move. The owned flag keeps its value of `Boolean.TRUE`. Every `@Override` needs a matching method in the new interface. The activity-result handling probably needs a check that its method name and signature line up with ActivityResultListener. NotificationPushPlugin has to rename `handleIntent` to `onNewIntent` for the same reason.

Other places have to change with this file. NotificationPushPlugin, SharePlugin, CameraPlugin and AuthSessionPlugin get the same renames, each with the imports it needs. SharePlugin moves from EnginePlugin and ActivityAwarePlugin to FlutterPlugin and ActivityAware. CameraPlugin's TextureRegistryHandle becomes TextureRegistry. The old local types probably still need a search for remaining users before they can go. The same goes for Pair2 and KeyValPair, so nothing keeps referring to a name that no longer fits.

A test should pin down three things. First, `dragEventToMap` returns keys in the order type, x, y, with coordinates divided by density. Second, the copied-file map has path, name, mimeType and owned, with owned set to true. Third, the plugin instance passes as ActivityAware, as EventStreamHandler and as PluginRegistry.ActivityResultListener, so engine registration reaches each hook. A check that `onListen` still stores the sink would also catch a mistake in the cast.